The role conversation tests are flaky and leak state between cases. Each test starts one or more activities through Robolectric, but they are never paused, stopped or destroyed. A streamed answer that is still being generated when a test ends can carry on into the next test. Separately, the streaming-reply test checks for a partial answer only when its wait loop wakes up. On a busy machine a single idle of the main looper can cover the whole answer, so no partial text is ever seen and the test fails for no real reason. Every test should end cleanly, and the partial-reply check should be reliable.

Today `open` builds a `RoleConversationActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. The video and custom-role tests build their second activities the same way and only keep the activity from `.get()`. The `@After` method only resets VIP status. No controller is ever taken down, and nothing waits for an in-flight answer. So a reply that is still streaming, or a screen that is still alive, can run into the next test's setup, where `startServer` deletes role history.

I want each test to own what it starts. I'll keep a list of every `ActivityController` and every `ConversationViewModel` the test creates. Routing all launches through one small generic helper, which calls `buildActivity(type, intent).setup()` and records the controller, means the three call sites can't forget. Tracking the view model in `open` next to the existing lookup keeps that in one place too.

Teardown order matters. First I wait on each view model until the answer has really finished: `isSending` is false and no message is still of type "wait" or status "generating". Only then do I pause, stop and destroy each controller. Destroying while a reply streams could leave a background task writing to history after the test ends, which is the leak I'm fixing. I'll reuse the existing `await` helper rather than adding a new timeout mechanism. Tests that never send a message pass the wait at once, because nothing is sending or generating.

The streaming test samples `shownTexts().last()` inside the `await` predicate. That predicate probably runs only between idles of the main looper. If one idle drains the whole stream, the only sample is the final reply, and the assertion that some proper prefix was shown fails. The fix is to sample at the point where the UI changes: a global layout listener on the recycler view's tree observer records the last bubble every time the list lays out. Then `await` only has to check for the final text. Each streamed chunk should cause a layout, so the prefixes get captured however long the looper idle lasts.

An alternative is to slow the fake server or throttle chunks. That changes the behaviour under test and only makes the race less likely. The listener removes the dependence on timing. The listener stays registered until the activity is destroyed, and destruction now happens in teardown, so it doesn't outlive the test.

What the tests should pin down is unchanged. The partial list still contains a non-empty proper prefix of the reply. The question still shows as the second bubble, and the input is still cleared. The video and rename tests keep their assertions and now also get torn down. A short comment on the `@After` and on the listener will explain why they exist, since both look unnecessary at first glance. I need the extra `android.app.Activity` import for the helper's type bound.